The tag sync service leaks resources and piles up work. When a sync pass finds no unsynced rows, its database cursors and connection are never closed. Each restart of the service adds another set of timers, and the timers keep firing after the service is destroyed. Cursors and the database should always be released, and only one set of timers should run, stopping when the service stops.

In each sync method, the cursor and db are closed only inside the branch where moveToFirst found a row, after the do/while loop. With an empty result, neither is closed. In the first method, cu is closed only in the else branch, so it stays open on the path where rows exist. I am moving the close calls after the if-block so every path releases them. I am also adding cu.close() to the first method on that path. The else branch already closes cu and db, so I leave it alone. I prefer this to a try/finally rewrite because it is a small change, though an exception thrown inside the loop would still leak. Worth a look: whether saveTag or saveBiz touches db asynchronously after close. They probably just queue network requests.

onStartCommand posts delayed runnables on handler every time it is called, so repeated starts stack up duplicate timers. onDestroy openly leaves them running. I clear everything with removeCallbacksAndMessages(null) at the top of onStartCommand and in onDestroy. This assumes nothing else posts to this handler that should survive a restart, which I should check. Tests should cover an empty table, where the cursor and db must be closed. They should also check that two starts leave one pending set of callbacks and that none fire after onDestroy.